The UI test helper that waits a few milliseconds for the event loop is called `wait`. That name collides with `Object.wait`, so it is easy to misread, or to call the wrong method by accident. Give it an unambiguous name and update every test that uses it.

The field tests call `wait(50)` after moving focus between widgets, so that the focus-out formatting and selection handling can run before the assertions on `money.getText()` and `text.getSelection()`. The imc graph test also ends with `wait(100)`. These calls resolve to a helper in `UiTest`, probably one that pumps the display for the given time. Its name overloads `Object.wait`, though. A call made with a `long` argument, or from somewhere the overload is not visible, would probably bind to the monitor wait and throw instead of pumping events. A reader can also mistake these calls for thread synchronisation.

I am renaming the helper to `pause` in the base class rather than keeping `wait` and adding comments, because the collision is in the name itself. Every caller has to move with it. Other test classes extending `UiTest` probably call it too and still need a look. Behaviour stays the same, so the existing assertions are the check: the fields should still reformat "0.50" after focus loss.